The WeChat share helper's web-page sharing API uses parameter names that don't match what the values are. The public method for sharing to a chat session calls its title argument `titleUrl`, though it holds the page title. The private sender calls the page link `imageUrl`, and its doc comment describes that value under that name. Callers and maintainers reading the signatures or docs can easily pass a thumbnail image URL where the page link belongs. The names and documentation should say plainly which argument is the link and which is the title, with no change in behaviour.

At present `shareWebpageToSession` takes `sharedText, webpageUrl, titleUrl, bitmap` and hands them to `sendWebpage(0, ...)`. Inside `sendWebpage`, the argument that arrives in the third position is called `imageUrl`. It is copied into `webImgUrl` (falling back to `defaultUrl` when empty) and passed to `new WXWebpageObject(...)`, so it is the page link, not an image. The thumbnail is handled separately through `bitmap` and the `ShareDefaults` fallback. `titleUrl` is just a title string that ends up in `mediaMessage.title` for the session scene. The names are wrong, but the data flow is right. The risk is that the next person trusts the names.

The fix is to rename, not restructure. I'll rename `titleUrl` to `title` in the public method and `imageUrl` to `webpageUrl` in `sendWebpage`, and fix the javadoc `@param` to match. The local `webImgUrl` also misleads, so I'll call it `link`. Parameter names aren't part of the Java call signature, so callers that pass arguments by position keep compiling and behave the same. That makes this safer than reordering arguments, which would also drop the misleading names but would force changes at every call site. I should still look at the other public share methods in this class, such as the moments/timeline variant, to see whether they use the same misleading names and keep the naming consistent.

Behaviour stays as it is. An empty link still falls back to `defaultUrl`. The title is still replaced by `strContent` when `targetScene == 1`, and the empty-content early return and the not-installed reset are unchanged. A test, if one exists, should check that the `WXWebpageObject` receives the given link, or `defaultUrl` when the link is empty, and that the session title comes from the title argument.